The remote control screen uses the wrong fields of the device notification's properties. The kind-6 check that turns the remote's buttons on or off, and the muted flag in the volume display, should read the current item and the is-muted fields. As things stand the buttons and the mute indicator may not reflect the device's real state.

Right now RemoteControlPresenter reads getContentId() from the notification properties. It builds a ContentId from it and enables the remote buttons only when the id's kind is 6. For the volume it parses getVolume() and treats the state as muted only when getMuted() is non-blank and parses as true. The property accessors have been renamed across the notification model. The current content is now getCurrentItem(), muted is getIsMuted(), and elsewhere status becomes getPowerState(), lineup id becomes getActiveTvLineup(), and device name becomes getName(). This presenter has to follow that rename.

I swap the accessors one for one and keep the logic exactly as it is. That means the null/blank guard before building ContentId stays, the kind == 6 test stays, and the case-insensitive parse stays, so "TRUE" still means muted and a blank value still means not muted. The other call sites, such as ChannelListFragment, StatusListener, ChannelGuidePresenter and RemoteFragment, move to the new names at the same time. A test should check that a current item of kind 6 enables the buttons and other kinds disable them. It should also check that volume "35" with is-muted "TRUE" gives setVolumeState(35, true).